Several public static fields in GameCanvas have names that say nothing about what they hold. The career ranking totals are called bestScores, speedScores and distanceScores. The checkpoint split times are called frameTables. The award holders are called assistLanes, and the soft-key captions are called menuLabels. The sprint and mountain stage lists are named as if they were key codes. Anyone reading the race-rule tests, or writing new ones, has to guess what these tables mean. The fields should carry names that match their game meaning. The tests that read them should use those names so their assertions make sense. Behaviour must not change.

Today the race-rules test reads its state straight from GameCanvas statics. Those statics carry names that mislead. frameTables has an outer length of 7, each row stays null until assigned, and the test expects rows like {6000, 6000} for "no split taken yet". So it holds split times, not frames. speedScores and bestScores hold the sprint and mountain points, and distanceScores holds the ranking times, all with length 10. assistLanes has length 3 and holds who gets each table's award, with -1 where that award stays empty. The stage-kind lists are keyCodesFire and keyCodesMove, but they hold stage numbers: sprint stages 1, 2, 8, 16, 17 and mountain stages 9, 10, 11, 13, 14, 15. The test comments even have to explain "sprint stage (keyCodesFire)".

The root issue is naming alone. Each field is used for one clear thing in the game rules. So I'm renaming instead of adding wrapper accessors or comments. A getter would leave the bad name in GameCanvas and add a layer the tests would then have to learn. A comment only helps at the one spot it sits. The names I'm settling on are splitTimes, and rankTimes, rankPoints and rankScores for the three ranking tables. The matching team tables become rankTimeTeams, rankPointTeams and rankScoreTeams. Then awardHolders, sprintStages and mountainStages, and softkeyLabels for the captions the tests compare against leftLabel() and rightLabel(). A few other fields go along with them: levels to racePlaces, buttonPrev to pendingStats, directionOffsets to itemHitBoxes, labelsA to teamLeaderNames, and the text-list and menu-text arrays.

The tricky part is anything that reaches fields by string name. SavedStateTest keeps a TABLES array of field names and reads itemLabels through staticField. HelpRecordsTest uses getDeclaredField for the wrapped text lines. These lookups fail at run time, not at compile time, if I miss one. So I have to update those strings to the new names too, and check whatever else in the project looks fields up by name. The saved-state layout itself shouldn't depend on Java field names. Still, I want to confirm that the record-store code writes the tables in the same order as before.

Besides this test, CareerJobsTest, SavedStateTest and HelpRecordsTest need the new names. So does every use inside GameCanvas and the other game classes. The Javadoc comments in GameCanvas that list sibling fields by name ("laneDelay and levels have length 7", "bestScores, speedScores and distanceScores all have length 10", the bonus arrays and assistLanes) must be rewritten. Otherwise they'd point at fields that no longer exist.

In this test the assertions stay numerically identical. There are still 7 split rows, and row 3 is still {6000, 6000}. The sprint stage still adds 69 to rankPoints and 0 to rankScores. The mountain stage then brings rankScores to 54. After an empty table with slot 3 given 10 in the points and scores tables, the award holders are still {-1, 3, -1}. The left softkey is still label 0 on a result and label 7 ("the pause key again") during a race. I also update the two comments that name the stage lists, so they read sprintStages and mountainStages.

What the tests should pin down is that nothing but names moved. The same counts, sums and label indexes must hold as before. The reflective lookups in the other tests must still resolve, so a stale string shows up as a failure rather than silently passing. Running the whole suite should be enough proof, since the values asserted don't change.